The order screens and dialogs each reach the session user, the JSON parser and the app context through different imports and names: `app.AppContext`, `storage.AppContext`, `util.JsonParser`, `helper.JsonParser`, and `userModel` against `currentUser()`. The code has to compile against one shared session, parser and context API so that every screen restores and reads the saved user the same way.

This activity imports `AppContext` from `app` and `JsonParser` from `util`. It checks `UserSession.userModel`. When that is null, it reads `system_config_user_model` from preferences and calls `JsonParser.parse` inside a try that ignores failures. Then it binds `plan_info`. The same block is copied into `CreateOrderSuccessActivity`, `CommonCustomerDialog` and `OrderDetailActivity`, and the copies in `CommonCustomerDialog` and `OrderDetailActivity` use slightly different packages and names. Now that `session.UserSession` exposes `user`, `json.JsonParser` offers `fromJson`, and `util.AppContext` holds `preferences`, the old names will not compile. I only point this file at those names. The behaviour stays the same: the null check, the preference key, the ignored parse error and the null `plan_info` in the binding.

`UserSession.isLoggedIn()` already restores from the same key, so the local fallback could go away. I am keeping it anyway, because this screen reads `user` directly and does not call `isLoggedIn()`. One edge case changes: `fromJson` returns null for blank input instead of throwing, and the empty-string guard here does not catch whitespace-only input. A test should check that a stored JSON value fills `customerModel` and that bad JSON leaves it null.